Several data-binding implementation classes, including the all-guest activity binding in the calendar module, refer to view ids through an unclear `R$id` form that does not resolve as Java source. The affected modules should build and bind views through their normal generated resource class.

Right now `BmClActivityAllGuestBindingImpl` imports `com.qualatec.ultracalendar.R$id`. Its static block fills `sViewsWithIds` with `R$id.included_schedule_normol_actionbar` in slot 1 and `R$id.all_guest_recycleview` in slot 2. Slot 0 is the root LinearLayout. In Java source, the nested id class is written `R.id`. The `$` spelling is unclear and probably will not resolve against the generated R class, so the module cannot compile. I will import the module's `R` and write `R.id.…` instead. The slot numbers and the comment stay as they are.

I could import `R.id` directly. I prefer importing `R` itself, because it reads the conventional way and works for other nested classes too. The beemcall slide-delete binding, for example, also needs `R.layout`. The same fix applies to the sibling bindings in ultrameeting, im.conversation, ultratodo and beemcall. Every referenced id should be checked against its own module's R. A test should confirm that each module compiles and that inflating the all-guest layout binds the title bar and recycler view to slots 1 and 2.